In the katalog display settings screen, switching the order type back to DINE IN crashes when the device has no stored tables. Switching back should work even with an empty table list, and it should leave no stale table selected.

When the order type goes back to DINE IN, the listener shows llTable, selects position 0 in spTable, and sets katalogDisplaySetting.TABLE_ID from dtbTables.get(0). If dtbTables is empty, get(0) throws and the screen dies. The comment there even admits the code assumes at least one table. That assumption fails on a fresh device or one where tables have not been synced yet.

The fix is to guard the lookup. If dtbTables is empty, I clear TABLE_ID to null. Otherwise I keep the current behaviour of taking the first table's ID as a string. I prefer null over an empty string or "0", because null clearly means "no table". I still need to check that any code that later reads TABLE_ID, such as saving or the device-ID step below, can handle null. The spTable.setSelection(0) call on an empty adapter probably does no harm, but it is worth confirming. A test should switch to DINE IN once with an empty table list and once with a filled one, and check that TABLE_ID is null and the first table's ID respectively.